The field in DelayedHomeLauncher that holds the splash MainActivity is called responseListener. That name is misleading, because the class only uses it as an activity to start the home screen and finish itself. I want names that say what things are, so the splash and ad code is easier to read and maintain.

DelayedHomeLauncher is a Runnable. It gets the MainActivity through its constructor and keeps it in a public final field named responseListener. In run() it builds an Intent to HomeActivity from that object's application context, starts it, and finishes it. Nothing in the class treats the object as a listener, so the name misleads. I'm renaming the field and the constructor parameter to activity. The behaviour stays exactly the same.

Renaming is better than widening the type to a plain Activity. MainActivity posts this runnable with a 1500 delay, and keeping the type avoids any wider change. The field is public, so I still need to check whether anything else reads responseListener. Probably nothing does apart from the constructor call in MainActivity, which passes the argument by position. The same cleanup pass also renames other unclear names in nearby files. No new test is needed beyond confirming the splash still opens HomeActivity and closes itself.